The game engine needs to check whether rewarded video ads and the local app box are switched on, and it needs to be able to open the local box. Today the ad-manager plugin entry answers only the media/banner switches. Builds that leave the ad plugin out must still behave, with switches reading off and open requests doing nothing.

Right now AdManagerPao only exposes isMediaMvReOpen, isMediaWelcomReOpen and isMediaBannerOpen. Each one looks up the "AdManager" plugin through getPlugin and returns false when it is missing. The new engine-facing PlatformSystem wants isOpenLocalBox and openLocalBox, and the ad manager also needs a rewarded-video switch. So IAdManager gets isInspireOpen, isLocalBoxOpen and openLocalBox, and every concrete ad-manager plugin has to implement them. Those implementations still need a look.

I'm following the existing pattern instead of having callers reach the plugin directly, because the Pao layer's job is to hide whether the plugin exists. The boolean getters use "plugin != null &&" so they read off when there is no plugin. openLocalBox returns void, so the only choice is to drop the call quietly. That changes the class comment from "switches off" to "calls are dropped", which matches the other Paos. A test should pin both cases: with no plugin registered, the getters return false and openLocalBox does not throw. With a plugin registered, each call is passed through to it.